The plugin settings store exposes its string writer under the odd name `putString2`, which is unclear next to the ordinary `getInt` and other accessors. Give it the plain name `putString` so callers such as the plugins launcher read naturally and the API is easier to discover.

Right now `PluginSettings.putString2` just does `prefs.edit().putString(key, value).apply()`. There is nothing special about it that would justify a numbered suffix. In `BasePluginsLauncher` it is called from `sendCommand` and from the spot that forwards a non-empty `agent_profile` from `configurations` into `pluginStore` before clearing it. The "2" suggests there is another variant, but there isn't one, so the name only confuses readers. I'll rename the method itself instead of adding a `putString` alias, because keeping two names for the same write would continue the confusion.

Behaviour stays exactly the same: same key, same value, same asynchronous `apply()`. Every caller has to move to the new name, and there are probably callers in files besides this launcher, so I'll search the project for `putString2`. The compiler will flag any that I miss. A small test could write a value through `sendCommand` and read it back from the preferences under the same key. That would confirm the rename didn't alter the stored key or value.